The PagePhotos fragment's response adapter reads and writes every `__typename` and `id` field through something called `shortPool`. It is unclear what that is, and nothing about the name says it handles strings. Sibling adapters for the HomeCards queries have the same problem with `stringAdapter`, `booleanAdapter` and `nullableStringAdapter`. The string fields in PagePhotos should go through Apollo's standard `StringAdapter`, so that the adapter is clear, matches the rest of the generated-style code, and relies on the library's own string handling rather than an opaque helper.

In `PagePhotosImpl_ResponseAdapter`, every nested adapter handles exactly one scalar field itself. That covers MobilePhoto, OnPhoto, OnDefaultPagePhoto, MobilePhotoV2, Photo, PhotoV2, OnPhoto1 and OnDefaultPagePhoto1. The field is either `__typename` or `id`. In `fromJson`, the loop calls `reader.selectName(RESPONSE_FIELDS)`, assigns the value on index 0 via `shortPool.fromJson`, and breaks on anything else. In `toJson`, it writes the name and then the value via `shortPool.toJson`. Where present, it also writes the nested `AssetImpl_ResponseAdapter.Asset` fields or the optional inline fragment. `shortPool` is the only thing standing between these fields and the JSON reader and writer.

The problem is that name. It is unclear what `shortPool` is or where its string semantics come from. Every field that passes through it is declared `String`, so the thing actually wanted is plainly a string adapter. Apollo already provides one in `com.apollographql.apollo3.api.StringAdapter`. The other response adapters in this module are getting the same treatment, moving from lowercase `stringAdapter`, `booleanAdapter` and `nullableStringAdapter` to the library objects. Doing the same here keeps the fragment adapter consistent with them.

I could keep the existing name and define it as an alias to `StringAdapter` somewhere. That leaves an opaque name in sixteen call sites and forces every reader to go looking for its definition. I prefer calling `StringAdapter` directly and importing it from the Apollo API package. Each call then says exactly what it does, and the import sits alongside the existing `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` imports.

Nullability needs a moment's thought. `StringAdapter` is the non-null variant, and the other files switch to `NullableStringAdapter` where a field is nullable, for example the hotel name and city fields. Here every `__typename` and `id` is a required field, so the non-null adapter is the right one. The local `var typename: String?` and `var id: String?` only exist to hold the value until the loop finishes. The adapter probably rejects a JSON null for these fields, which is what a required field should do. Unlike the HomeCards files, these call sites have no `as String?` cast, and the typed `fromJson` result assigns directly, so none needs adding.

Nothing else in this file should move. The `RESPONSE_FIELDS` selection, the break-on-unknown loop, and the rule that Asset fields go into the same object right after `__typename` all stay as they are. The same goes for the `onPhoto?.let` handling in MobilePhotoV2 and PhotoV2. After the replacement I still need to check whether `shortPool` is defined or referenced anywhere else in the project. If nothing else uses it, it can go. The HomeCards adapters need the same substitution for their boolean and nullable-string fields as well as the string ones.

A test should round-trip each PagePhotos shape through `toJson` and then `fromJson`. It should confirm that `__typename` and `id` come back as the same strings and that the JSON still has the fragment fields inline after `__typename`. One case should feed a JSON null for `id` or `__typename` and pin down whether the result is an error or an accepted value. Another should check that an unexpected first field still ends the read loop as before.